The string-decoding helper is reached through several different `StringDecoder` classes in different packages, depending on the file. In this ad-filter class it comes from the mediation core package. Every caller should use one shared decoder in one place so the codebase stays consistent and easier to maintain.

Right now `DuplicateAdFilter` imports `StringDecoder` from `ad.mediation.core`. In `isDuplicateAd` it calls `decode` twice with empty byte arrays: once with the result thrown away, and once as a prefix joined to the `adKey` from `EcpmInfoUtil.getAdKey` to build `keyKey`. Other classes import a decoder with the same name from other packages, such as `lib.core.common`, `app.core.codec`, `app.codec` and `app.ads.core`. The need is to bring all of these onto the single `app.secure.StringFogDecoder` that the sibling classes are also moving to.

The change here is a straight swap of the import and the two call sites. The `decode(byte[], byte[])` signature and the arguments stay the same. The duplicate check against `shownAdKeys` and the `computeRatio` call are untouched. I still need to confirm that `StringFogDecoder.decode` returns the same text as the old decoder for every input, including empty arrays, because `keyKey` depends on that prefix. A test should check that `isDuplicateAd` still reports the same ad as a duplicate on its second call. I should also look for any remaining imports of the old decoder classes.